The view-lookup helper that list adapters use to find child views in a row has had its factory and lookup methods renamed, so call sites still using the old names no longer match it. The follow-up record list in FollowStuRecordActivity, plus similar adapters in other screens, need to move to the current names: the factory is obtained with `ViewFinderFactory.create` and views are fetched with `findView`. Row binding has to behave exactly as before, including the up-to-nine image grid and recycled rows, so the app builds and these lists keep rendering.

In the adapter's getView, the record row gets a ViewFinder from ViewFinderFactory.get(convertView), then calls find on it for the name, time, status and content TextViews, the image layout, nine ImageViews and three row layouts. The image ids are built at runtime through ResourceHelper.getId from "item_dropby_record_img" plus i / 3 and i % 3, and the row layouts from "item_dropby_record_imgLayout" plus i % 3. The comment says lookups happen on every bind because convertView may be a recycled row. Nothing there is broken in itself. The need is only that the helper's entry points now go by create and findView, and every caller has to follow.

I want a pure rename at each call site. The arguments stay the same: the convertView passed to the factory, the same root and id passed to each lookup, the same id strings and loop bounds. I could add old-name aliases to the helper, but then two names for one operation would stay around, so I'd rather update the callers. Here the results are assigned straight to TextView, View and ImageView with no casts, so the lookup probably returns a generic type, and I keep it that way. Other callers such as ListViewItemBuilder, CrmClientsFragment and GradeFragment cast explicitly, and those casts stay as they are.

Other files still need a look for leftover get or find calls on the finder, since one missed call site breaks the build. A check should confirm the project compiles and that a record with images fills the right grid cells, both on a fresh row and on a recycled convertView.